The connect presenter no longer fits the reorganized ad and VPN code. The ad layer now keeps loaded-but-unshown ads in a single process-wide pending registry, in place of several copies spread over different packages. The presenter still points at an old copy and uses its old lookup, and its two lifecycle overrides keep unclear single-letter names. Its "no server selected" update call also names a listener type that has been renamed. The presenter should build against the shared registry and read clearly. Opening the connect report should still prefer a ready "AD_CONNECT" native ad, and attach, detach and the no-server path should behave as before.

Today `ConnectPresenter` overrides `a(ConnectView)` and `a(boolean)` from `ConnectPresenterBase`. The first returns early unless the view is a `BaseView`, then stores `VpnManager.instance`. The second calls `initialize()` on the stored manager only if an earlier attach set it. `openConnectReport` looks up "AD_CONNECT" through `PendingAdRegistry.Holder.instance.find`, from `app.ads.core.common.sdk.pending`. The other screens each used a differently packaged registry: `ads.store`, and `app.ads.sdk.core.base.manager`. That split is the real problem. An ad one loader registers in one copy can't be found through another. Now that the single `app.ads.mediation.sdk.core.cache.PendingAdRegistry` exists, with `Holder.INSTANCE` and a lookup that returns the first ready ad for a placement or null, this presenter has to move to it as well.

I'm renaming the overrides to `attachView` and `detachView`, and the `super` calls with them. That only holds if `ConnectPresenterBase` declares those names, so I still need to check it. The `@Override` annotations will catch a mismatch at compile time. I keep the `ad != null && ad.isReady()` check even though the new lookup already filters on readiness. It costs nothing and still guards the case where the ad goes stale between lookup and use.

The `requestUpdate(null)` call needs its cast changed to `VpnManager.MessageListener`. The cast probably exists to pick between overloads, so I'll confirm which overloads `requestUpdate` now has. Behaviour stays the same in every branch: no server means an update with no listener and `showConnectionResult(false)`. A test should pin three things. A ready "AD_CONNECT" ad in the shared registry sends `openConnectReport` down the native-ad route carrying `EXTRA_CONNECT`. An empty or non-ready registry takes the other route with the same flag. Detaching without a prior successful attach never touches the VPN manager.